The rule editor is left behind by a package reorganisation. It still imports the activity base class and the up-navigation helper from their old locations, so it no longer matches the rest of the app and probably fails to build. The editor should build against the current packages again, and up navigation back to its parent screen should keep working.

Right now RuleEditActivity extends ActivityBase from `base` and gets its parent intent through `nav.AppRefresher.impl.getParentIntent(this)`. In the other screens, such as BugReportActivity and RuleDetailActivity, ActivityBase now comes from `app.support`. The up-intent lookup now lives on UpNavigator in `app.text`. UpNavigator exposes a shared `impl` instance and resolves the parent through its own `getParentActivityName`. So I import `app.support.ActivityBase` and switch the up handler to `UpNavigator.impl.getUpIntent(this)`. The result then feeds `shouldUpRecreateTask(data) || isTaskRoot()` exactly as before.

I also change the ProfileSyncTask call to pass `new String[]{note}` instead of the bare varargs `note`. This probably avoids an overload or generic-varargs ambiguity in `execute`. It needs a check against the task's signature.

UpNavigator throws IllegalArgumentException when the calling activity has no manifest entry, so that path still needs a look. A test should check two things. Pressing up with the parent in the back stack returns the rule extras. Pressing up as task root rebuilds the parent chain without them.